The test helper that drives scenes has an opening method that only forwards to Main.open and adds nothing. It hides how scenes are really opened and keeps the helper from being just about input. Tests should open scenes the same way the application does.

SceneDriver.open(name) only returns Main.open(name). StartTest and BattleTest call it to get a Battle or MapEditor. The driver is also getting a way to answer the dialogs that button commands open, so that new editor tests can press "new", "tile", "actors", "export" and "import". After that, its job is sending input to a scene that Main opened. Keeping an open method that only delegates blurs that job. So I am removing it and updating the class comment, and each test calls Main.open and casts the result itself.

In this file, battleLoadsTestmapAndSelectsAPlayerActor and editorClickBeforeAnyMapIsHarmless switch to Main.open. BattleTest's @BeforeEach needs the same change, and the new EditorTest uses Main.open from the start. SceneDriver.click and SceneDriver.close stay as they are. The tests keep their assertions, which still pin the actor names Ann, Bob, Orc and Goblin and a null editor.map after an early click. The only point is that they still compile and pass once SceneDriver.open is gone.